The star home page's "发帖" (post) button leads nowhere in this build, so fans cannot write a post to a star. They should be able to open the posting screen for a given star, write text, add a photo from the album and publish it.

Several entry points in AppUtils currently just show the "not supported" toast. The group chat one, openCircleChat, is an example, because this build lacks that feature. The star page needs a posting entry as well, and now that GCTVPublishActivity exists I can route to it directly. I'm adding openCircleEdit(activity, post, type, starId, starName, starLogo), which starts that activity. It passes publish_type, starId, starName and starLogo as extras, since the publish screen needs the last three to fill the request to the server.

The post parameter is meant for editing an existing post, but nothing supports editing yet, so I accept it and ignore it for now. Type 1 means a new post. A plain startActivity is enough because the caller expects no result. The test should open the screen through this helper, not by building the Intent itself. That pins the extra names and confirms the post is stored with starId "s1".